On a low-end device, the clean's progress page is meant to show an interstitial after a clean, but nothing loads it when the main screen starts. It should be loaded while the scan runs, fail cleanly on no fill, and still end on the result page.

Today MainActivity's onCreate path starts AdListLoader.loadInitialAds so the result page's ad list fills during the scan. Nothing does the same for the interstitial that the clean progress page shows after a clean, so the progress page probably has nothing to show. I mirror the existing pattern. Right after the list loader, I call GlobalPlaqueAdManager.getInstance().initAndLoad(this), so the load overlaps the scan instead of starting late on the progress page. The manager is a singleton that holds work tied to the activity, so I add an onDestroy that calls destroy() before super.onDestroy(). That keeps a finished activity from being kept alive or later receiving ad callbacks. I still need to check what destroy() does if the load never finished.

The failure path matters as much as success. When the load ends in no fill, the progress page must still hand off to ResultFragment. A Robolectric test should override ro.config.low_ram to true and observe the interstitial holder's states for the placement. It then clicks clean and checks three things: CleanProgressFragment appears under RESULT_FRAGMENT_TAG, a FAIL state is reported, and after idling the main looper a ResultFragment with a view is in place. Because the low-RAM flag is read once per sandbox, the test needs its own sandbox.